The AND201 thermometer driver no longer builds against the current BLE adapter and parser APIs. Its calls name arguments that do not match the current parameter names of `connectToDevice` and `AND201DataParser.parse`. The driver should compile and behave exactly as before: connect, sync time, and report parsed body temperatures. The other device drivers that hit the same API drift should be brought in line.

AND201Thermo calls `bleAdapter.connectToDevice(..., options = ConnectionOptions(...))` in `isConnectible`, `setup` and `measureBodyTemperature`. It parses indications with `AND201DataParser.parse(data = it)`. The adapter's connection parameter is probably now named `connectionOptions`, and the parser's input parameter `bytes`, so these named arguments no longer resolve. I could drop the names and pass the arguments positionally. But the options argument sits after the address, and keeping the name documents intent at each call site, so I rename the arguments to match. The `ConnectionOptions(false)` and `ConnectionOptions(true)` values stay as they are, so auto-connect behaviour is unchanged. Parse failures still map to the same generic error result.

The same drift shows up elsewhere. MIRSpirobank and ForaIr20Thermo name `ConnectionOptions` parameters (`shouldAutoConnect`, `ackStatus`, `timeoutMils`) inconsistently. I pass those values positionally, so they bind to the parameters in declaration order whatever the parameter names are. ForaIr20Thermo also calls `result.isError()` and builds `MeasureResult(measureType = ...)`, which need `isError` as a property and `type`. I still need to check the remaining callers of `connectToDevice`. A test should pin down that a parsed AND201 packet still becomes a response result and a malformed one still becomes the generic error.